Importing a backup that turns out not to be a database, such as a plain text file named with .db, currently wipes out the user's existing workout database. Such an import should be refused with an error, and the current data should stay exactly as it was.

Today the database manager opens a FileOutputStream straight onto beefcake.db, and that truncates the file before a single byte of the import has been read. If the picked file is junk, or the read fails partway, the user is left with an empty or broken database. The test already covers files rejected by name with "Invalid file to import!". It does not cover a file that passes that check but contains no SQLite data.

The fix is to copy the import to a sibling file first. Then I check that it starts with the 16-byte SQLite header, "SQLite format 3" followed by a NUL. Only after that do I overwrite beefcake.db in place, and I delete the temp file whether or not the header check passes. I could rename the temp file over the database instead. Writing in place probably keeps the existing file as the one the app already uses, so I prefer that. A file shorter than 16 bytes must also fail. The test should write a small text file named notes.db and import it. It should then assert that the toast reads "Error importing database", which is probably how the activity reports an IOException, and that beefcake.db is byte-for-byte unchanged.